DialogButtonFactory and many sibling composable content classes extend the unclear base z5.i_2, which says nothing about what the class is. They should extend the standard Kotlin lambda base instead, so the hierarchy reads clearly and matches the runtime library. Behaviour must not change.

DialogButtonFactory keeps eight shared instances, each built with a kind, and its invocation switches on kind: 0 and 1 give lazy-list items, 2 to 7 give TextButton labels, anything else falls to the default branches. It extends z5.i_2 and implements y5.f_2. The superclass name tells a reader nothing. It probably plays the role of kotlin.jvm.internal.Lambda, a base that carries an arity and takes it as its constructor argument. A sibling comment says "super(3) matches the three arguments that i takes", which fits that reading. I could rename z5.i_2 or put a comment on it, but Lambda is the type the Kotlin runtime already ships, so pointing straight at it is clearer and drops an extra layer.

The edit is an import of kotlin.jvm.internal.Lambda plus the new extends clause. The constructors and the arity passed to super stay as they are. Every class that extends z5.i_2 needs the same switch, including ColorStateLambda, SaveButtonLabel, LedgerCard, PixelSlotLambda and the other ledger3 content classes. I still need to check whether anything else uses z5.i_2 before it can go. A test should check that each shared instance, such as cancelButton and cancelDialogButton, is a Lambda and reports the same arity as before, and that invoking it still renders the same content for each kind.